In the leave-message detail screen's timestamp formatting, the local holding the start of yesterday is spelled `statTime_yestoday`, which is misspelled and inconsistent with its sibling `startTime_today`. Give it a correct, matching name so the date logic reads clearly. The formatting behaviour must stay exactly as it is.

The method computes `startTime_today` as the current seconds minus the elapsed hours, minutes and seconds. It then derives yesterday's midnight by subtracting 86400 and stores that in `statTime_yestoday`. The misspelling is the only problem. I rename the variable to `startTime_yesterday` to match `startTime_today`, and I update all three places that use it: the earlier-than-yesterday check, the "昨天" range check, and the quarter-of-day calculation. The name is local, so nothing outside this method depends on it. The same tidy-up is happening to similarly misspelled locals in other screens.

I leave the comparison logic alone, including the documented edge case. A timestamp exactly at yesterday's midnight matches neither strict comparison, so it gets an empty prefix. That case is noted in the existing comment and stays unchanged. A test should pin down that a time exactly equal to yesterday's start still takes the empty-format branch, so any behaviour change shows up.